Several test classes that drive tools through the job runner each carry their own copy of the same setup. Each one loads the Spring bean registry once per class and closes it afterwards, keeps a temporary folder per test, and has a private helper that runs a command and checks whether it succeeded. The copies have already drifted: one also captures what the errors writer logs and uses a fresh folder for each run, while the others don't. We want one shared way for these tests to run commands through the job runner, with each test choosing its work area, so the copies stop drifting apart.

Today JobRunnerTest has its own static ClassPathXmlApplicationContext built from JobRunner.CONTEXT in @BeforeClass and closed in @AfterClass. It has a TemporaryFolder rule named work and a private run(command, parameters, expected). That helper calls the "jobRunner" bean with work.getRoot() as the work area, asserts that the success flag matches expected (printing the output as the message), and returns the printed text. PreservationPlanningTest repeats this nearly word for word. DUComponentsTest differs in two ways: it runs in work.newFolder(), and it attaches a log4j WriterAppender to the ErrorWriterImpl logger, then returns the logged errors instead of the printed output.

I'll move all of this into an abstract JobRunnerTestSupport in the engine package and have these classes extend it. The base class holds the context lifecycle and the work rule. Its run takes the work area as an explicit argument, because the callers really differ here: JobRunnerTest and PreservationPlanning pass work.getRoot(), and DUComponents passes a new folder per run. I could have kept two overloads or a flag, but an explicit path is simpler and makes each call say where the command runs. The shared run always captures the error log, which covers DUComponents. To keep the return value as the printed output that JobRunnerTest and PreservationPlanning assert on ("MetadataFile=", "FAILURE", "1 error(s)", "unknown command", "PathwaysExist=true"), the logged errors go into a protected loggedErrors field. DUComponents callers that relied on the old return value will need to read that field, so I have to check each of them.

One edge case: the appender must be removed in a finally block, even when the success assertion fails. Otherwise it would collect output from later tests in the same JVM. The assertion message should include both the printed output and the errors, so a failing run still explains itself. The context stays static and is loaded once per subclass, because @BeforeClass runs for each test class. That keeps the current cost.

For JobRunnerTest itself, the class body reduces to its three tests, each passing work.getRoot().getPath(). The unused imports go. Its existing tests act as the check: a successful UpdateEntityStatus still prints the MetadataFile line, the missing-input case still starts with FAILURE, and an unknown command still fails with "unknown command".